The collected reward details screen has fallen behind the shared UI components and voucher model helpers it uses, so it no longer builds against them. It needs to follow the current parameter names for the buttons, field rows and text styles, and the current way voucher status is queried. Its click handling should also follow the same pattern as the other detail screens. Nothing a user sees should change: the status badge, the redeem bar for active vouchers, the location, shop and voucher-code rows, and the terms link should all behave as they do today.

This screen renders one collected voucher. It works out a status badge by checking used, then expired, then voided, and draws no badge when none of them match. It greys out the image of any voucher that is not active. The redeem bar at the bottom appears only for active vouchers, and the same condition adds extra bottom spacing so the last rows can scroll clear of that bar. Below the image is a column of FieldButton rows for the mall, participating shops or a single shop with its "Go Now" row, the voucher code when the voucher has been used, and the terms. Each row gets its click handler from a small factory function such as onLocationClick, onShopClick or termsAndConditionsClick, and tnc is unwrapped with a delegate.

The shared pieces have changed shape. FieldButton now takes isEnabled, leadingIconResId and onFieldClick, plus a separate isClickable flag. PrimaryButton takes isLoading, and Font.subtext takes isBold. The voucher status checks (isUsed, isExpired, isVoided, isActive, isMultipleShops) are now called as functions, probably because the model extensions were turned into functions. mallData and shopsObj are still read as properties, so I leave those reads alone. My job is to bring this file into line with the new shapes without changing how the screen behaves.

I set isClickable = true on every row that used to take onClick. FieldButton probably does not make a row clickable unless that flag is set, and if I left it out the rows would still look the same but ignore taps. I rename the handler factories to match the other detail screens: BackNavigationAction, OpenRedeemScanQrAction, OpenMallAboutAction, OpenParticipatingShopsAction, OpenFirstShopAction, LaunchMapAction, ShowVoucherCodeAction, OpenTermsAction, and RedeemOutcomeHandler for the QR result. These must exist with the argument lists I pass, and that needs checking where they are defined.

The one real behaviour choice is tnc. It is currently read with a delegate, which means its value is captured when the terms handler is built. The other screens now pass State objects, like the derivedStateOf for tnc on the open-reward screen and the isLoggedIn state on the event and journey screens. I do the same here and hand OpenTermsAction the State itself, so it reads the terms at click time. This matters if the view model fills in tnc after first composition and the handler is somehow held on to. Capturing the plain value would be simpler, but it would differ from the other screens and could go stale. isLoading stays a delegate because PrimaryButton only needs the current boolean.

CustomAsyncImage no longer gets shimmer = true. I need to check whether shimmer is now the default or was removed, so that the loading placeholder does not quietly disappear. Everything else stays as it is. That covers the order of the status checks, which keeps a voucher that is both used and expired showing "Reward Used". It also covers the greyscale filter for inactive vouchers, the rule that the voucher code row shows only for used vouchers, the single-shop versus "All Shops" branch, and the extra bottom spacing for active vouchers.

Tests should pin down that behaviour. A voucher that is both used and expired shows "Reward Used", and a voucher with no status shows no badge. The redeem button and the extra bottom space appear only for active vouchers. The voucher code row appears only when the voucher has been used. Every row with a handler responds to a tap. The terms action receives the tnc value as it is at tap time, even when tnc arrives after the first composition.